The trend handler still calls the host's old text-fitting helper for the amount label and checks favourites through a separate favourite store. The rest of the quote screens now use the host's auto text sizing and the shared page-membership check. As a result this handler disagrees with the other screens about how the amount label is sized and whether a stock counts as a favourite. It should behave the same way they do.

In TrendMessageHandler, codes 1, 2 and 5 read the amount label from currentStock into emptyText. They pass that string to host.setTextFont on amountValue and then call setText with the same string. Code 8 decides between the "删自选" state and the add state by calling favoriteStore.isFavorite on a StockItem built from the stock code and market code. The host layout already has setAutoTextSize, which picks a text size from the value's length and returns early on null. It is currently private, so I need it at package visibility for the handler to call it. The other screens have moved their favourite checks to containsPage. In StockQuoteView and FundDetailForm that is a method on appContext. The handler's host probably exposes the same check through a globals field.

I'm changing the call target and leaving the handler's structure alone. The same emptyText is still passed to sizing and then to setText, and the removeMessages calls still drop queued repeats. I'll keep the StockItem construction keyed on code plus market for containsPage. A null label now leaves the size unchanged rather than going through setTextFont. A test should check two things. A long amount label gets the smaller size. Code 8 shows "删自选" exactly when the stock is in the shared page set.